When configuration option 407 is on, the app should show its bundled custom font everywhere instead of the system sans-serif. Today the app startup calls a font helper that is going away, so custom fonts stop working. A failed override must leave the default font in place and must not crash startup.

FontLoader today only loads Typeface objects from assets and caches them by path. The app startup, when option 407 is set, still calls FontUtils.applyFont(this, "SANS_SERIF", "custom_font.ttf"). That call needs a new home, and FontLoader is the natural place because it already owns loading and caching. I'm adding a static applyFont(Context, String, String). It loads the asset through the existing load method, so the cache is reused. Then it uses reflection to find the named static field on Typeface, makes it accessible and sets it to the custom font. Views that pick up the default sans-serif then render with it. Reflection is the only way to replace those app-wide defaults without setting a typeface on every view.

If the field name is wrong or access is refused, I catch NoSuchFieldException and IllegalAccessException. I log them through Logger and keep the default, so startup carries on. Other errors, such as a failing asset load, are not caught here. The ValnorelApp call site switches its import from FontUtils to FontLoader. A test should check that a bad field name only logs and does not throw, and that a good name leaves Typeface.SANS_SERIF pointing at the loaded font.